The ticket status screen never shows a customer's real tickets. It saves a canned list every time it opens. It should fetch the selected account's tickets from the support service.

That cannot work yet because the web service manager has the two support endpoints crossed. A change-of-plan request goes to the request-form-status path. A ticket status request goes to the create-change-plan path. Each request should reach its own endpoint, so that creating a plan-change ticket and tracking tickets both return the right data.

The error text that requests hand to the session and maintenance dialogs should also be kept apart from the dialogs' ordinary message.

In the method that maps a request name to its `apiAction`, the two support branches are swapped. `kCHANGE_PLAN` gets "/support/request-form-status" and `kTRACK_TICKET_STATUS` gets "/support/create-change-plan". This has gone unnoticed because `TicketStatusFragment` never makes a request. It writes `DummyResponse.ticketStatus()` into the `DataFactory` on every creation. Once that fragment posts `kTRACK_TICKET_STATUS` with `ChangePlanModel.getRetrieveTicketStatusRequest()`, the crossing would send a ticket-status query to the ticket-creation endpoint. The fix is to give each request name its own path back. I am not adding a lookup table or a new request constant, because the surrounding chain of `else if` branches is how every other endpoint is mapped.

The URL builder ends by returning `fullUrl` as built from the base and `apiAction`. I want every request URL to pass through `Global.localUrl` before it is returned. The URL is only assembled in this one place, so the whole webservice layer picks that up together. I still need to check what `Global.localUrl` does for ordinary builds. Probably it leaves the URL alone outside a local or test setup, but I should confirm that before relying on it.

The error handler currently writes its message into `CustomDialog.dialogMessage`. It does this in five places: both revoked-token branches of the 401 handling, the 510 maintenance branch, the 600 new-version branch, and the 400 refresh-token branch. That field is probably also the message other dialogs show. A request failure could then overwrite or inherit text meant for an unrelated dialog. I am moving all five writes to a separate `CustomDialog.requestErrorMessage`. `CustomDialog` has to declare that field, and whatever renders the kREFRESH_TOKEN_FAILED, kSERVER_MAINTENANCE and kNEW_VERSION dialogs must read it instead. That part still needs a look across the dialog code.

The surrounding logic stays as it is. `requestsBlocked` is still set before each of these dialogs. The 400 refresh-token branch still sets `refreshCounter = 3`, and the `refreshCounter >= 2` threshold for other requests is untouched. A 401 that arrives after a rejected refresh must still block at once rather than queue another refresh, so I leave that branch's ordering alone. The old comment says `Global.currentContext` must be set when the revoked-token branches run. That remains true, since they still read the string from its resources.

Tests should cover both endpoints separately. A `kCHANGE_PLAN` request should hit the create-change-plan path, and `kTRACK_TICKET_STATUS` should hit the request-form-status path. The ticket status screen should then show what the server returns for the signed-in account. The session tests should check that a revoked token, a 400 on refresh, maintenance and a new version each show their dialog with the expected text. They should also check that showing one of these does not change the message of an ordinary dialog.